Deleting a favourite biller is supposed to ask the user to confirm first. Today the confirmation prompt is not a real dialog, so the user never gets an OK/Cancel choice before the favourite is removed. It should show a proper untitled confirmation dialog and act on the button the user picks.

In DeleteFavoriteBill the code builds the translated confirmation message and the OK and Cancel labels, then passes them to applink.FieldFormatter and stores what comes back as result. The name FieldFormatter is unclear and does not read as a dialog, so this call is the likely reason no confirmation is shown. The rest of the file already works with a navigator, and there is a suspend Navigator.showConfirmationDialog that returns the pressed button as an Int. So I will call navigator.showConfirmationDialog and read the button from result.

That existing function takes title, message, negativeButton and positiveButton. This dialog has no title. Rather than pass title = null and rename the arguments here, I will add a small overload that takes message, positiveButtonText and negativeButtonText and forwards them with a null title. That keeps this call site as it is. I still need to check that the code reading result matches the DialogInterface button constants. A test should confirm that pressing positive deletes the favourite and that cancelling or dismissing the dialog does not.